The warehouse job detail test types the weighed barcode "2100301012505" in one go. A real scanner sends it one character at a time. The test should reproduce that. It should confirm the quantity still lands correctly and that the detail list keeps its three lines, with no stray or duplicate entries from partial codes.

Right now the test fills acSearchPregledajDokDetalj with the full 13-character code in a single type call. It then clicks the field and checks that KolektorKol for ProID '1003' on vID 1000003 is 1.25 and that StanjeID is 2. That never exercises the path a scanner takes. A scanner feeds the search field progressively, so every prefix of the code fires whatever text-change handling the activity has. Partial prefixes could match other articles, add lines, or post quantities early. The single-shot typing hides any of that.

I want to type each growing prefix, from length 1 up to 13, before the click, and keep the existing quantity and state assertions. I also want to assert that the adapter of listViewDetalj still holds exactly 3 rows afterward. Together these pin down two things: the weighed code resolves to 1.25 only once, and intermediate prefixes leave the document lines untouched. No production code changes here; the test alone captures the expected behaviour.